The sign-in test classes each carry their own private copies of the same scaffolding. Each has code to hand queued pushes to the messaging service in the foreground or background, to open the challenge screen the app asked to start, to track and destroy opened activities so they leave EventBus, to reach the notification manager, to find a child fragment, to check that a text is on screen, and to type a PIN on the keypad. These copies drift apart and make each new test class longer than it needs to be. The shared test host should offer this once, and the tests should use it.

Right now SignInEdgeCasesTest keeps a list named opened of ActivityController instances. In tearDown it pauses, stops and destroys every entry, then calls StartHost.close(null) and host.stop(). The class also defines its own helpers. deliver(foreground) sets AppLifecycleObserver.isForeground, builds an ESanteFirebaseMessagingService and feeds it the backend's pushes for PUSH_TOKEN. openChallenge() takes started intents until it reaches the ChallengeActivity one, builds that activity and records the controller. notifications() returns the NotificationManager. There are also two static helpers, child() for fragment lookup and shows() for text visibility, and a type() helper that clicks keypad digits. SignInRequestTest has nearly the same deliver, openChallenge, notifications and opened list. Only the surrounding comments differ.

The cause is that ChallengeHost, the shared fixture, only knows the backend and the context. Everything the screen-level tests need gets rebuilt inside each class. I want all of it to live on ChallengeHost. opened becomes a public field on the host, and deliver, openChallenge and notifications become instance methods, because they need the backend and the context. child, shows and a PIN typer become static, because they depend on nothing in the host. The PIN typer should take the PinFragmentBinding rather than the PasswordChallengeFragment. That way the same helper can probably serve other PIN screens as well, not only the password challenge. In the tests this means typePin(pin.binding, ...).

One alternative is a shared abstract base test class. I prefer the host object. The tests already build one in setUp, and composition keeps each test's own setUp and tearDown explicit. Another option is to keep opened in each test and pass it into openChallenge. I'd rather avoid that: the list exists so the activities can be destroyed, and the host has to own that lifecycle. So host.stop() must now pause, stop and destroy every controller in opened before it does its existing cleanup. I still need to confirm that ordering inside stop().

The edge cases are mostly about teardown order. Up to now the activities were destroyed before StartHost.close and before host.stop. Once destruction moves into host.stop, I call host.stop() first and StartHost.close(null) after it, so activities still leave EventBus before the rest is torn down. The web-login tests build a ChallengeActivity directly from a link instead of through openChallenge. They must add their controller to host.opened, otherwise it would never be destroyed. The assertions that read opened.get(0) switch to host.opened.get(0), and that includes the pause().resume() call in the notification-settings test. Resetting AppLifecycleObserver.isForeground stays in each test's tearDown, because deliver sets it.

Beyond this class, SignInRequestTest drops its copies in the same way, and its receiveInForeground becomes host.deliver(true) followed by host.openChallenge(). Imports that only served the removed helpers go: NotificationManager, Context, View, ViewGroup, TextView, Fragment, RemoteMessage, the messaging service, PinFragmentBinding, ArrayList and List. Static imports of child, shows and typePin come in from ChallengeHost. Any other test that held a private PIN typer should move to the shared one.

This is a test-only refactor, so nothing new needs pinning down. Every existing test should pass with the same assertions. That covers a withdrawn request ending as rejected with "CANCELLED", its notification count going from 1 to 0, the web redirect handing back to the browser, three wrong PINs wiping the data with the toast, and "that wasn't me" leading to the notification settings. The tests should also still pass when run in any order, which shows that opened activities are still destroyed between tests now that host.stop() does it.